The HomeGenerationSheetContent constructor takes parameters with meaningless names like function0, i and i2. That makes it easy to mix up the changed flags and the kind discriminator at call sites. The parameters should be named after the fields they fill, matching the sibling dialog and lambda classes.

Right now the constructor stores i2 into kind, function0 into onDismiss and i into changed. The two trailing ints are the real hazard: both are plain int, so a caller that swaps them still compiles. It would then pick the branch from the changed flags and pass the kind as flags. The fix is to rename each parameter after its field: onDismiss, changed and kind. The typed state, viewModel and editRp parameters already say what they are, so I leave those names alone. This follows what the other content and lambda classes are getting, for example HotFollowDialogContent and InputDialogContent.

This is a pure rename. Parameter order, the assignments and the class's fields stay the same, so callers need no edits and behavior does not move. I am not adding a typed wrapper for kind, because that would ripple out to every construction site. A test that is worth having builds the object with distinct values for changed and kind, then checks that each lands in the matching field.